On the teacher center page, the first time a user switches tabs, the tab indicator slides in from one tab width to the left of the intro tab instead of from the intro tab. Later switches look right. The first move should start at the intro tab, where the indicator already sits.

In moveTabIndicator, fromX is computed as (currentTabIndex - 1) * tabWidth, and the TranslateAnimation goes from there to tabWidth * (toIndex - 1). Tabs are 1-based, but currentTabIndex is initialised to 0, a value that means "not moved yet". So the first animation starts at -tabWidth, one slot left of the intro tab. After that first move the index is probably updated, so only the first animation is wrong. The page opens with the indicator on the intro tab, so the honest starting value is 1. I could special-case 0 inside moveTabIndicator, but that keeps a fake sentinel alive. It is simpler to make the field describe where the indicator really is.

The same pattern exists in TeacherCenterHelper2, so I change its initial value too. In both files I also drop the comments that explain the -270 first step, since they would now be false. A test should check that the first move to tab 3 animates from 0, not from -tabWidth. It should also check that a first tap on the intro tab itself produces a zero-length move.